The new-stock "today" screen, a subclass of the withdraw screen, is now out of step with the shared trade-list base it builds on. That base renamed its hooks, its fields and its request helper, so this screen's overrides and references no longer line up. It either fails to compile or its request and response handling quietly stops being called. The screen should again load its entrust list when shown and show the rows or the "没有记录" text. After a 304 withdraw reply it should ask for the list again. All of this should go through the common list machinery.

Today this screen overrides onPacketReceived and queryWithdrawList. It reads and writes queryResult, sends through withdrawHandler using TradeRequestSender.sendQueryPacket, and sets emptyHint after super.onWellebexCreate. The shared list base now calls these things by other names. Its handler dismisses the progress dialog and passes each network event to onResponse(body, functionId). onResume calls the abstract loadData(). The last answer lives in tradeQuery, and the empty text comes from emptyTip. TradeRequestSender now offers send(packet, handler, query). STWithdrawActivity probably now sits on that base or takes its names, which still needs a look. Either way, the old names here point at nothing, and with @Override on them the class will not build.

The fix is to rename, not to redesign. onPacketReceived becomes onResponse and queryWithdrawList becomes loadData, so the base's handler and onResume reach this code. queryResult becomes tradeQuery, so the base's showQueryResult and whatever else reads the last list see the same object. withdrawHandler becomes handler and sendQueryPacket becomes send(..., true), which keeps the "this is a query" flag. emptyHint becomes emptyTip, still set after super, so "没有记录" replaces the base's text. I could keep thin wrappers under the old names, but that leaves two ways to say the same thing and invites overrides that never fire. So I match the base directly.

Behaviour should otherwise stay as it is. The 304 branch still acts only when withdrawStep is 1, and it still asks for the list again after either outcome, now through loadData. The 401 branch still builds the query from the body, runs the status-filter pass when the config enables it, and then calls showQueryResult. loadData still shows the progress dialog first and returns true. Any other function id still falls through to the default branch. I need to check the other STWithdrawActivity subclasses and callers for the same old names, because they will break the same way.

A test should pin down four things. First, a 401 answer delivered through handler ends up in tradeQuery and draws one row per record, or shows "没有记录" when there are none. Second, a 304 answer at step 1 sends a fresh entrust query, and at any other step it does nothing. Third, resuming the screen sends the entrust query with the query flag set. Fourth, the progress dialog is dismissed on every reply.